The journal question card on the dashboard inflates its layout but never shows anything from the user's current journal block. It has no question text, no image, and its yes and no buttons do nothing. The card should display the current block's first question with its image and let the screen react when the user answers yes or no. Without this the journal step cannot be used.

Right now JournalQuestionView is only a vertical, centred LinearLayout that inflates MultiViewBinding. Nothing fills in its content, and callers cannot get at its buttons. I'll switch it to the dashboard module's own JournalQuestionViewBinding. Its layout presumably has question, image, yesButton and noButton views, but I still need to check the XML. Then I'll add a configure(block: CurrentBlock) that takes the first entry of block.questions, sets the text and loads the image through the common loadUrl extension.

The edge cases are questions being null or empty. In both cases I leave the view untouched rather than blanking it, and I'll document that. I'm exposing answeredYes and answeredNo as plain lambda setters instead of handing out the binding, which matches the button(listener) approach in JournalSessionResetView. The dashboard screen that hosts the view will need wiring to call these. Tests should cover that the first question's text appears, that a null or empty list leaves earlier content alone, and that each button calls only its own listener.